The filter-discard analytics event, "ph.filterDiscard", goes through a helper that lives on a UI screens holder, ComposableScreens. Several search jobs send analytics this way or through unrelated view-model entry points. I want these events to go through one shared analytics helper so that reporting no longer depends on screen code.

FilterDiscardByTagJob resolves the source from details.searchParams. It then calls ComposableScreens.sendEvent with the analytics tracker, the event name "ph.filterDiscard" and an ActionDispatcher built with the named arguments filterId, item and source. The trouble is the dependency: an analytics send is reached through a UI screens object in app.ui6. The same pattern is used in FilterDiscardItemJob, and the prescription coroutines report their button shows and clicks through SearchViewModel.searchProducts. I want all of them to call the top-level sendEvent in app.util instead.

In this file I swap the import and call sendEvent with the same tracker and event name. The ActionDispatcher arguments become positional with a trailing 16. That matches FilterDiscardItemJob, but the meaning of 16 is unclear, so I still need to check the ActionDispatcher constructor. A test should pin down that the tracker gets "ph.filterDiscard" with the same filterId, item and resolved source as before.